Callers reach the payment SDK helper through a nested `operations` object and a mix of property names, which makes every call site longer than it needs to be. The helper's API should be flattened and made consistent, and every caller, including the return-journey flag set before passenger-info navigation, should use the new shape.

Today `navigateToPassengerInfo` writes the global `PaymentSDKUtil.isReturnJourney` on both branches. The return branch sets it to true and fills the return bundle. The onward branch resets `sourceOfSelection` to `Constants.defaultSource`, sets the flag to false and fills the onward bundle. Elsewhere, callers reach through `PaymentSDKUtil.operations`. I am moving those helpers onto `PaymentSDKUtil` directly, and the flag is being renamed to `returnJourney` in the same cleanup. It is unclear why it needs the new name, probably to match the rest of the helper's properties. So this file has to follow the rename, or it stops compiling.

I could keep `isReturnJourney` as an alias, but then two names would point at one piece of global state, and I would rather not. Both branches still need to assign the flag so it always reflects the latest navigation. The explanatory comment must name the new property too. Other readers of the flag still need a look. A test should navigate a return journey and then an onward one, and check that `returnJourney` ends up false and that `sourceOfSelection` is back to the default.